The competition page's tab data is changing. Each tab will be built as a list of typed rows (news headlines, highlights, history entries, match lists, team names, top players, and matches that take a home/draw/away pick), and there are now eight tab kinds: Summary, News, Matches, Standings, Teams, Team stats, Player stats and Top players. Today the pager only knows the three older kinds, a flat list of lines and a list of matches, so the page no longer compiles or shows the new content. I want every tab labelled and its rows drawn. Tapping a pick should cast a vote for that match. The match-list filter callback the page no longer uses should go.

Right now `toFcTab` labels only Summary, News and Teams. Each `CompetitionPager` page takes `tabs[page]` and fills a `LazyColumn` with `tab.matches` as centred `SummaryMatchRow`s, then `tab.lines` as padded body text. The signature still carries an `onVote: (String, String)`, a `votes` map and an `onFilterSelected`, and the doc comment says `onVote`, `onFilterSelected` and `onGroupClick` are not asked. That no longer matches the model. `MatchListGroupType` has eight entries and the view model builds `PageItem` rows per tab, so both the exhaustive `when` and the old `matches`/`lines` fields break.

For the labels, I add a branch for each new entry: Matches, Standings, Team stats, Player stats and Top players. I reuse string keys that sound like they already exist (`generic_matches`, `team_page_standings`, `generic_stats`, `generic_players`, `team_page_top_players`). I still need to check that each one exists in this module's resources. Leaving the `when` exhaustive, with no else branch, is deliberate: a future tab kind should fail to compile instead of getting a blank label.

For the body, I iterate `tab.content` and switch on each row's type. Headlines from `NewsCarousel` and `Highlights`, history entries and team names all become the same padded text line. I pull that into a small local `Line` composable so the style and padding live in one place. `MatchList` keeps the centred `SummaryMatchRow`, and `TopPlayer` is a single item. `MatchItem` gets a row of the three options, home, draw and away. Each option is clickable and calls `onVote(match.matchUuid, option.name)`. That is why the callback becomes typed on `MatchUuid`, not a bare string. I could keep the old fields and flatten rows into strings in the view model, but the view model already builds typed rows, and matches need their own composable anyway.

The remaining rows fall through an `else -> Unit`. This covers the `PlayerStatsWidget` (the Enet widget isn't drawn) and the ad and skeleton rows, because no ad SDK is joined here. I rewrite the doc comment to say this plainly. I drop `onFilterSelected`, since nothing serves a match-list filter anymore. `votes` becomes a `State<List<String>>`, which probably lines up with the view model's `getUiState()` list. Callers of `CompetitionPager` need updating to drop the filter argument and pass the new vote lambda and state. I still need to find every caller.

There is also an edge case: the pager's page count and `tabs` can disagree for a frame. This can happen while tabs are rebuilt, especially since `tabOf` drops empty tabs and the standings mapper currently yields nothing. Indexing with `tabs[page]` would then throw. `getOrNull(page)` with an early return from the pager lambda draws an empty page instead. A tab whose rows are all unrendered kinds also just shows an empty list, which is acceptable.

A test should check that every `MatchListGroupType` entry maps to a non-empty label. It should render a tab holding one row of each drawn kind and confirm that the headlines, history, team names, match rows and top player appear. It should show that tapping the draw option calls `onVote` with that match's `MatchUuid` and the option's name. Finally, it should show that a page index past the end of `tabs` renders nothing instead of crashing.